Undo in the editor can leave things half-done. If a saved source or mask file for the last undo entry cannot be read, the entry is still popped and the editor state is updated as if restored. The image is never redrawn and the error is only printed. An unreadable entry should instead leave the undo stack and editor state untouched.

Right now the task pops the top of undoStack, restores originalPath and the other fields, and sets editorStateMutable to isBusy false with canSave depending on originalPath versus oldImagePath. Only after that, inside the try, does it decode lastSrc and lastMask with BitmapFactory.decodeFile. decodeFile returns null for an unreadable file, the later !! throws, and the catch just prints. So the stack has lost an entry, the fields point at the restored paths, and nothing is drawn. The ordering is the cause: the fallible work runs after the state is changed.

I'll decode both bitmaps first, from undoStack.peek().uri and peek().maskUri, and return early on null before pop() runs. A try/rollback would also work, but it means undoing several field writes, while returning early needs no cleanup. The try keeps its catch for failures inside ResourceLoadCommand itself. The stale decode comment goes, and the declarations of bmpSrc and bmpMask move up. A test should pin down that a missing mask file leaves the stack size, originalPath and the editor state unchanged.